In the treasure chat screen, the time stamps in the message list depend on the order rows happen to be drawn. After the list opens at the latest message and the user scrolls back up, older messages (for example ones written an hour ago) lose their time, or show it inconsistently. Each row should show or hide its time the same way however the list is scrolled. Rows for message types other than text or image should also stop showing leftover content from a recycled row.

In ChatContentListAdapter, getView compares the message's time with last_show_time. A stamp shows when more than 10 minutes (600000 ms) have passed, and the field is then updated. The field is kept across getView calls and updateData and is never reset, so it holds the time of whichever row last showed a stamp. Once the newest row has been drawn, last_show_time is the current time, and every hour-old row drawn afterwards has a negative difference and hides its stamp. One option is to reset the field in updateData, but that still leaves it tied to scroll order. Instead, at the start of each getView I reset last_show_time to 0 and walk the list from index 0 up to position, applying the same 10-minute rule. That makes the result a pure function of the data. The walk is linear per row, which is probably fine for chat-sized lists. While I'm in getView, I'll add an else branch for non-text, non-image types that shows an empty text and hides the image, so a recycled view keeps nothing of its previous message.

The test backdates 24 of 25 messages by an hour through ReflectionHelpers on msgTime. It then draws rows out of order, latest first, and asserts that an hour-old row shows its time and that the row following it within the same minute stays hidden.